The carousel presentation wrapper that builds restriction tag raw data no longer matches the interceptor. It calls buildRestrictionTags as a two-argument member and returns a RawData type that no longer lines up. Bring it in line so the mapper compiles and keeps returning the tag data.

Today toPresentationRawData is an extension on CarouselContentBFFInterceptor. It forwards to buildRestrictionTags(dto, posterType) and declares a RawData? result. The interceptor is moving its helpers to CarouselContentDTO receiver extensions, as getTitle, getSubItems and formatMetadata already do, so that old call shape is probably stale. The neighbouring toPresentationSecondaryButton wrapper gets the same treatment: dto.getMainSliderButton(posterType) returning MPlayButtonAttrs?. I follow that pattern and call dto.buildRestrictionTags(posterType) inside the interceptor scope, with the return type imported as carousel.CarouselRawData.

I keep the public signature of this wrapper (dto, posterType) unchanged, so callers only see the new nullable return type. I still need to check that buildRestrictionTags really is declared as a DTO-receiver member returning CarouselRawData?, and that the callers of toPresentationRawData accept that type. A test should confirm that a DTO with restrictions gives the same tag data as before, and that a DTO without restrictions gives null.